The socket connection setup in MessageEngine sets its IO.Options through single-letter fields (a, c, e, f). Nobody can tell from reading it which behaviour is being configured. The options should be set by their meaningful names: force a new connection, enable reconnection, and set the reconnection delays. That way the configuration is readable and easier to maintain.

Right now MessageEngine builds an IO.Options and assigns opts.a and opts.c to true, and opts.e and opts.f to DEFAULT_TIMEOUT, before passing it with the SSL context to IO.socket. The field names are unclear and say nothing about what is being turned on. I read them as forceNew, reconnection, reconnectionDelay and reconnectionDelayMax. That fits the values: two booleans enabled, and two timing values both set to DEFAULT_TIMEOUT. I'll switch to those named public fields.

The intended behaviour stays the same. A fresh connection each time, reconnection on, and a fixed reconnect delay because the minimum and maximum are equal. sslContext and the listeners are untouched. I still need to confirm that the IO.Options class in use actually exposes these named fields. If the other files swap in a different library build, the mapping of letters to names is the part to check. A test should assert that the options passed to IO.socket have forceNew and reconnection true and both delays equal to DEFAULT_TIMEOUT.